The end-to-end job tests give up too early. They wait for things like the login completing, a captcha reaching the fake server, a toast appearing or text showing on screen, and those waits are capped at 10 seconds in AccountSafetyJobsTest and sometimes as little as 3 or 5 seconds in sibling suites. On a slow or loaded machine these waits time out even though the app behaves correctly, and the tests fail at random. All of these waits should tolerate a slower environment, with a generous and uniform ceiling across the job test suites, so that failures point to real defects rather than timing.

In AccountSafetyJobsTest every asynchronous step goes through AppDriver.waitFor with a 10000 ms limit. That covers the setup login check on RegInfoMMKV::isLogin, the toastShown helper, the three captchaFor polls in the phone, e-mail and password flows, and the wait for isLogin to turn false after "Delete account". The sibling suites use a mix of 3000, 5000 and 10000. These numbers are ceilings, not delays, because waitFor returns as soon as the condition holds. So the numbers only matter when the machine is slow. A run that needs a bit longer than the ceiling then reports a failure that has nothing to do with the app.

The simplest fix is to raise each ceiling to 20000 ms and use that one value everywhere. A passing run on a fast machine costs no extra time, since the wait ends as soon as the condition holds. Only a genuinely broken run waits the full 20 seconds before failing, and that is acceptable. I considered moving the number into a shared constant or into a default inside AppDriver.waitFor. A shared value would stop the suites drifting apart again. But the suites currently pass the number explicitly at every call, and I want this change to stay a plain widening of limits across the test classes without touching the driver's signature. A shared constant can come later.

Nothing about what is asserted changes. The captcha polls still require captchaFor to be non-null before the code is typed. toastShown still compares exact text against lastToast. The delete-account check still requires logout and a null stored(PHONE). The same edit applies to VntJobsTest, FaultJobsTest, OnlineSendJobsTest and probably a few other job suites. I should grep the remaining test classes for waitFor calls with smaller literals so that none are left behind. I should also check that the overall test runner timeout, if one is configured, still leaves room for several 20-second waits in a single test.

There is no new behaviour to pin down. The existing tests are the check: they should pass with the same expectations, just without the timing-related failures. If any test still fails after the wider limit, the cause is more likely a real problem than a slow environment, and it should be investigated rather than covered by raising the number further.